Across the response models, the hand-written equals methods pass the other object to canEqual through a redundant (Object) cast. It adds noise and triggers redundant-cast warnings. The calls should read cleanly without it, and equality behaviour must stay exactly as it is today.

In the nested DataDTO and LogListDTO classes, equals first checks identity and then the instanceof type. After casting, it calls other.canEqual((Object) this). The canEqual parameter is probably declared as Object, as in the usual Lombok-style pattern, so the cast converts nothing and only widens a reference that already widens implicitly. Dropping it leaves the same call and the same overload resolution. It also keeps the symmetry guarantee that the comments in the other models describe, where the other side gets to reject this instance. I should still confirm that no class declares a second, narrower canEqual overload that the cast was steering away from.

The other models carry the identical line and need the same treatment so the codebase stays uniform. The field comparisons and the null handling on logList, optType and the others stay untouched. A test should pin that equals and hashCode results are unchanged. That covers equal objects, a null list on one side only, lists in a different order, and a subclass whose canEqual rejects the base type.